The shuttle subscription detail screen reads its currency and access token from `Data.appSession`, which the rest of the app does not use for these values. The cost label should show the same currency symbol as the rest of the ride screens. Buying a pass should send the signed-in user's access token.

Right now `SubscriptionDetailFragment` builds the cost label from `Utils.getCurrencySymbol(Data.appSession.currency)`. `purchaseSubscription` dismisses the payment dialog and calls `viewModel.buySubscription` with `Data.appSession.accessToken`. Elsewhere the app takes the currency from `Data.autoData.currency`: the cancellation-policy dialog does this. The access token comes from `Data.userData.accessToken`, as in `ApiUpdateClientId` and the activity's fallback. So the fix is to read from those two sources here too. I am not adding a new session holder, because these sources are already in use.

`buySubscription` already reads `Data.autoData.paymentOptionId`, so all its inputs would then come from the same objects. One edge case is that `Data.userData` may be null. `ApiUpdateClientId` guards against that, but this screen is only reached while signed in, so I don't add a guard. I should probably check whether any other code still references `appSession`. A test should check that the purchase request carries `userData.accessToken`, and that the cost label uses the `autoData` currency symbol.